The class-three phone list screen still calls the refresh layout, network check and toast helpers through short, unclear names (f(), a(...), q(), c(...)). It also gets PrefsHelper and its DAO from places the sibling screens are moving away from. The screen should use the same readable library calls, the same PrefsHelper package and the same MyApp.database access as the neighbouring list and home screens, so it builds against the shared setup. Its behaviour must not change: auto-refresh on open, a toast when offline, and paging.

Right now initView builds the SysClassThreeGridAdapter and then fetches sysClassDao through MyApp.daoHelper.getSysClassThreeDao(). The comment there says the cache and load-thread helpers do nothing while the DAO is null. initData calls refreshLayout.f() and registers two lambdas through overloaded a(...) calls, cast to types named d_2 and b_2 from an unclear package. The refresh lambda checks NetworkUtils.q() and shows ToastUtils.c(...) when it fails. It still resets pageIndex to 1 and calls loadData either way. The load-more lambda increments pageIndex and loads.

I'll use the named SmartRefreshLayout API instead: autoRefresh(), setOnRefreshListener and setOnLoadMoreListener, with the OnRefreshListener and OnLoadMoreListener imports. Those names state intent, where the overloaded a(...) only picked a listener through the cast. I keep the explicit casts on the lambdas so each target type stays obvious. NetworkUtils.isConnected() and ToastUtils.showShort replace q() and c(...), matching PhoneListActivity. PrefsHelper moves to app.base.common.util. The DAO comes from MyApp.database.classThreeDao(), following classTwoDao() on the sibling screen. I still need to confirm that this accessor exists and returns the type sysClassDao is declared as. I keep the order where the DAO is assigned last, because the null-tolerant helpers depend on it.

A test should check three things. Opening the screen triggers one refresh that loads page 1. Going offline shows the net-error toast but still sends the request. Load-more requests the next page. Other screens that still use the old PrefsHelper package or daoHelper probably need the same treatment.